The nearby-workers pager crashes when the screen starts a new query. The pager is still showing the previous results, and while the new ones load its data runs empty, so the endless paging divides by zero. The pager should keep showing its results until it is replaced.

FujinPagerAdapter reports Integer.MAX_VALUE from getCount. instantiateItem maps every position back into the data with position % list.size(). The constructor stores the caller's List by reference. The caller clears that same list and refills it for the next query while this adapter is still attached. In that window list.size() is 0, and the modulo throws ArithmeticException. That is the crash.

The simplest fix is for the adapter to own a snapshot of the data, so I copy it with new ArrayList<>(list) in the constructor. I could instead guard size() == 0 inside instantiateItem, but then I would have to decide what to render for a position that has no entry. It would also leave the adapter exposed to the caller's mutation in other ways. I also update the class doc so it says the adapter is built only with a non-empty list. An empty list passed at construction would still divide by zero, so that caller contract still needs a look.

A test should build the adapter, clear the original list, and check that instantiateItem at a large position still returns the right item from the snapshot.